The shared business objects such as ActRspBaseBO, ActiveGiftBO, ActiveGiftPkgBO and SkuCountDetailRspBO now live under com.zenronix.newretail instead of com.zenronix.active.app. Response BOs in the ability layer still reference the old package, so they no longer resolve. Point them at the new location so the module builds again.

This ability-layer BO in com.zenronix.active.app.ability.bo imports ActRspBaseBO from com.zenronix.active.app.base.bo and the gift, gift-package and SKU count detail BOs from com.zenronix.active.app.common.bo. Those shared types are being consolidated under com.zenronix.newretail.base.bo and com.zenronix.newretail.common.bo. The busi-layer twin of this class and the classes left in active.app.common.bo are switching to the newretail types too. If I leave the old imports, this class would mix types from two packages, and its fields would not line up with its siblings.

The class keeps its own package. I only repoint the four imports, so the class body does not change. A compatibility shim in the old package is an option, but since the related files all switch directly, a shim would only delay the break. A compile of the module is the real test. It is also worth checking that serialization or mapping between the ability and busi response objects still copies the gift lists cleanly, since both should now hold the same newretail types.